When an event is shared from the event detail screen, the share state only reports that sharing succeeded and drops whatever the share use case returned. The view needs that returned data so it can act on the share result, and not just on a bare success flag.

Today EventDetailViewModel exposes shareState as LiveData<Response<Unit>>. When shareUseCase(content) gives Result.Success, it posts Response.success(Unit), so the value in result.data is thrown away. Any observer that wants the produced share content, probably a link or text to hand to a share intent, has nothing to read. I will widen the state type to Response<Any?> and post result.data on success. I am using Any? rather than a concrete type because I have not pinned down the use case's exact return type yet. That needs a look, and narrowing it later would be better.

The error branch stays as it is, still posting Throwable(""), so the view still cannot show a cause. Observers of shareState that are typed against Unit have to be checked and updated. A test should pin down that a successful share posts the use case's data unchanged, including null, and that an error still posts an error response.